When a payment entry has no beforeSum, it is supposed to take the value from the single ware payment with the same mode code. Ware payments with that code but no beforeSum of their own currently count as matches. This can block a valid fill-in, or produce a null one. Only payments that actually carry a value should count.

In defineSum, when the new entry's beforeSum (bsumNew) is null, the loop walks the ware payments. For each one whose mode.code equals the code, it adds that payment's beforeSum to the candidate list. It does this even when that beforeSum is null. So if there is one valued payment and one unvalued payment with the same code, the list has two entries. The entry stays unset and the user is asked for a value that is in fact unambiguous. If the only match has no beforeSum, the list has one null element, and the "exactly one" rule probably assigns null instead of raising the message.

The fix is to add a candidate only when bsumOld is non-null, and to update the doc comment so it describes that rule. Entries that already carry a beforeSum are still left alone. A test should cover three cases. One valued match plus one null match should fill in the value. A lone null match should give the message. Two valued matches should still give the message.